The nonce tracker and its per-account key are internal, and the key is named just `Key`. Code outside this module cannot read or seed nonces, for example after fetching a node's transaction count. Make both usable from outside, and give the key a clear, descriptive name.

Right now NonceManager is an internal class. It guards a LinkedHashMap from Key to BigInteger with a single Mutex, so concurrent increments never lose an update. incrementNonce treats a key with no stored nonce as one, not zero. Key is an internal data class of address and network, and equality uses both fields. Because both types are internal, callers elsewhere can't build a key or reach the tracker. The name Key is also too generic once it is visible across packages.

I'm renaming the type to AccountKey and dropping internal from it and from NonceManager, so getNonce, setNonce and incrementNonce all take AccountKey. The locking and the increment logic stay exactly as they are. Every use of Key needs updating. fetchTransactionCount already calls setNonce with AccountKey(pending.from, pending.net), so it will compile against this. Other callers that still use Key or Key(...) need a look. Tests should confirm three things: the same address on different networks keeps separate nonces, incrementing a missing key yields one, and parallel increments all take effect.